The preview fragments' fields are being renamed to one naming scheme for the pager adapter, the view pager, the application reference and the title. The preview result observer still reads and writes those fields under their old names, so it no longer matches the fragments and will not compile. It should be brought in line with the new names, and it must keep doing exactly what it does now.

In ImagePreviewObserver, one branch reacts to a String result. It looks up the WorkSpaceItemEntity by that uuid, hands it to fragment3's pager adapter, calls notifyDataSetChanged, and jumps the pager to page 0 with no animation. The later branch may first fill aiSummary if a summary was generated. It then reloads the item for fragment4.exportData.uuid through the DAO taken from fragment4's application reference. If an item is found, it stores that item and its title and posts a WebPreviewFragment runnable to the main looper. These branches touch the fragments through pagerAdapter, viewPager, app and title, and those fields are being renamed to mAdapter, mViewPager, mCollectCenterApplication and mTitle. ImagePreviewLoader already goes through the same rename, with mAdapter, mViewPager and mCollectCenterApplication replacing its old fields.

The fix is a pure rename at each access. I will not add accessors or keep the old fields as aliases. That would leave two names for one piece of state, and a plain rename is easier to review. I keep the getWorkSpaceDao calls and the WorkSpaceDaoImpl casts as they are. DAO naming is moving in some other places, but that is separate work, and I still need to check that those casts stay valid.

The behaviour must not change. A missing item still returns early, and workSpaceItem and the title keep their old values, though aiSummary may already have been set. A test should check two things. The String path resets the pager to page 0 without animation after updating the adapter. The second path updates mTitle only when findByUuid returns an item. I also need to look for other code that still uses the old field names.